The auto-frame-rate switch result currently refers to the target display mode through the general display mode description. The switch only needs a candidate mode's id, resolution and refresh rate. The result should carry just that, with clear value equality, so picked modes are easy to compare and construct.

AfrSwitchResult holds targetMode as a DisplayModeInfo, along with dynamicRange and blockPlayback. Its equals, hashCode and toString cover all three fields. hashCode treats a null targetMode as 0 and calls hashCode on it otherwise. So the result's equality depends on whatever equality DisplayModeInfo defines, and I have not checked that type yet. A focused value type is simpler: it holds modeId, width, height and refreshRate. Its equals compares refreshRate with Float.compare, and its hashCode folds in Float.hashCode. That gives the result predictable value semantics.

I am changing only the field type, the constructor parameter and the local variable in hashCode. The null handling and the note that dynamicRange must be non-null stay as they are. The equals body probably needs the same type swap if it names the type. Every place that builds an AfrSwitchResult or reads targetMode has to supply or convert to the new type. A test should pin down that two results with equal candidates are equal and hash alike, and that a null targetMode still hashes to 0.